The image viewer activity does not build. It calls an unclear helper class, `a.e.b.f`, through methods named only `a` and `b`. Its `@BindView` on the pager gives no view id, so ButterKnife cannot tell which view to bind. The activity should compile against the real Kotlin runtime and ButterKnife, with the pager bound to `view_pager`. Paging must behave exactly as it does now.

The activity keeps its pages in `items`. It checks `mViewPager` for null, calling `f.a("mViewPager")`, before it sets the `ImagePagerAdapter`. The adapter's `instantiateItem` checks the container with `f.b` and adds the page view. `isViewFromObject` checks both arguments and then returns `f.a(view, object)`. `f.a` is overloaded, so I tell the calls apart by argument count. The one-string form is the lateinit guard, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument object form is a null-safe equality, `Intrinsics.areEqual`. `f.b(value, name)` is the parameter null check, `Intrinsics.checkParameterIsNotNull`. I could write plain null checks and `equals` calls instead, but the Intrinsics calls keep the same exceptions and messages. They also match how the sibling classes are being fixed: `ImageShowView` and `SaveImageListener`.

For the binding, `@BindView` needs an id. `ImageShowActivity_ViewBinding` already looks up `R.id.view_pager`, so the annotation should name that id too. That binding class also needs a real `unbind` and the proper `Utils` import.

A test should check three things. `isViewFromObject` returns true only when the object is the same page view. A null container in `instantiateItem` fails with the "container" name. An unbound pager fails with the uninitialized-property exception naming `mViewPager`, not with a bare null pointer.